The flow controller's parameters and locals carry numeric suffixes, such as `stream2`, `source2`, `endOfStream2`, `chunkSize2`, `result2` and even `stream22`. They make the class hard to read and review, and they suggest distinctions that do not exist. I want these names cleaned up to plain, descriptive ones that match the fields and concepts they refer to. Behaviour must not change at all: window accounting, frame splitting, end-of-stream placement and queue draining should work exactly as they do today. This is a readability fix so future changes to flow control are easier to reason about.

Today `FlowController` works correctly, but almost every method names its inputs with a trailing digit. The constructor takes `transport2` and `frameWriter2`, `newStream` and `data` take `stream2` and `source2`, and `windowUpdate` uses both `result` and `result2`. `distributeBytes` loops with `stream2` and then `stream22`. In the inner `StreamWindow`, the constructor takes `streamId2` and `stream2`, `writeData` and `sendData` take `endOfStream2`, and `flushWrites` tracks `chunkSize2`. None of the suffixes mark a real difference between two things. They are just noise, and `stream22` especially looks like a typo.

The plan is a pure rename. Each suffixed name becomes the plain word: `transport`, `frameWriter`, `stream`, `source`, `streamId`, `endOfStream`, `chunkSize` and `result`. No logic, order of calls or arithmetic changes. I prefer this to inventing new descriptive names like `pendingStream`. The plain names already match the field names and the Javadoc vocabulary ("source", "end-of-stream"), and matching names is what makes the assignments read naturally.

The real risk in a rename like this is shadowing, so I check each spot. In the `StreamWindow` constructor, the parameter `stream` now hides the field, but the assignment is written `this.stream = stream`, so it still stores the argument. The same holds for `streamId`. In `writeData`, the parameter `endOfStream` hides the field, and the OR is `this.endOfStream |= endOfStream`, so the sticky flag still accumulates the caller's value. In `sendData`, the unqualified `endOfStream` in the `endStream` computation must mean the parameter, as `endOfStream2` did, and it does, because the parameter wins. The caller that wants the field, in `flushWrites`, already passes `this.endOfStream` explicitly. Part of the `sendData` loop body still needs a look: if anything there uses a bare `endOfStream` intending the field, the rename would silently change it to the parameter.

In `windowUpdate`, the first `result` is declared inside the `if (stream == null)` block, which returns. So a second `result` after the block is a separate, legal declaration in the method scope. In `distributeBytes`, the first `stream` is local to the inner `for` over `activeStreams`. The later for-each over `transport.getStreams()` opens its own scope, so reusing `stream` there compiles and refers to the right object. I also confirm that `FlowController` has no `stream` or `source` field that the renamed parameters in `data` and `newStream` could accidentally hide. `index2` in the compaction loop is a genuine temporary, and I leave it alone here.

Nothing outside this class should need to change. Parameter names are not part of any call site, and the public method signatures keep their types and order. The precondition messages ("transport", "frameWriter", "stream", "source") are unchanged.

Tests should confirm that behaviour is identical. That means splitting 40000 bytes at a 16384 limit into 16384, 16384 and 7232, and writing one empty frame for a byteCount of 0. End-of-stream should be set only on the frame that empties the source. It should also survive in the queue via `writeData` until the queue drains. A partial send should happen when the window is short and nothing is queued, and a connection-level `windowUpdate` with a null stream should spread bytes across streams. If the existing suite covers these, it passing unchanged is the main check.